The menu item arrays in GameFlowScreen have misleading names. The world list is called levelItems, and the two level lists are called pauseItems and subItems, which hides what each menu holds. Rename them to match their contents, and update every reference, including the message dialog, so behaviour stays the same.

In GameFlowScreen, the eight-entry array built from strings 6–13 is what the menu shows at stage 1, where the player picks a world. Yet it is named levelItems. The arrays shown at stage 2 are named pauseItems and subItems. When worldId is 0 the menu gets the six-entry list (strings 27–32). Otherwise it gets the five-entry list (strings 28–32). Neither has anything to do with pausing, so the names mislead anyone reading the flow. I am renaming them worldItems, tutorialLevelItems and levelItems. The name levelItems moves to a different array, so I have to update every use, not just add new names.

This dialog resets the menu to the level list after a message closes. It uses the same worldId == 0 test as GameFlowScreen, so its two setItems calls must point to tutorialLevelItems and levelItems. Otherwise the tutorial would get the wrong list, or the build would break. A quick check should confirm that world 0 still shows six entries and other worlds show five. Other references to these fields probably need a look too.